Several view-binding classes, including the circle search history fragment, look up and cast their views through helpers with unclear single-letter names (`c`, `d`, `b`). Some of these classes mix those with descriptively named helpers. The bindings should use the descriptive helpers consistently across every binding class, so they are readable and uniform. Runtime behaviour must stay the same.

The binding constructor does three kinds of lookup. `Utils.d` takes the source, an id, a description and a class, and yields a typed required view. `Utils.c` finds a required view by id and description. `Utils.b` casts an already-found view to a class. The list view serves as both a field and an item-click target, so it is found once with `c` and then cast with `b`. The clear button is only a click target, so it is only found. Some sibling bindings already call `Utils.findRequiredView` next to `Utils.b`, so the naming is inconsistent within a single constructor. A reader can't tell from `c` or `d` what contract applies.

I will switch each call to its named counterpart. That means `findRequiredViewAsType` for `d`, `findRequiredView` for `c`, and `castView` for `b`. The ids, description strings, target classes and listener wiring stay exactly as they are. The descriptions feed error messages, so they must not drift. I am not renaming or aliasing inside `Utils`. The call sites are the part people read.

Before relying on this, I still need to confirm that the single-letter helpers really behave like the named ones, including how they treat a missing view and a wrong type. The other binding classes need the same substitution. Once nothing calls the short names, it is worth checking whether they are used anywhere else.

A test should inflate a layout and check two things. First, the list view and switcher are bound to the right types. Second, a missing required id fails with the field or method description in its message.